The inspections refresh coroutine calls `fetchFieldMetaDataFromServer()` directly on the `FieldMetaDataTask` repository. The field metadata fetch should instead go through the project's coroutine entry point for it. That keeps this refresh consistent with the rest of the codebase, which is moving call sites onto coroutine-based helpers.

Right now `RefreshInspectionsCoroutine` takes `presenter.fieldMetaDataTask`. Inside `withContext(Dispatchers.IO)` it calls `repository.fetchFieldMetaDataFromServer()` on it, and only after that returns does it call `presenter.getInspectionsList(true, forceRefresh, false)`. The neighbouring code is being moved onto coroutine-style helpers, for example `getInspectionListFromDbCR` and `getParentAreaCR`. The `fieldmetadata2` package offers `FetchFieldMetaDataFromServerCoroutine`, which takes the repository and is invoked as a function. I'll construct it with `repository` and invoke it inside the existing IO block, and add the import.

I'm keeping the `withContext(Dispatchers.IO)` wrapper. The comment's promise still has to hold: the fetch runs off the main thread, and the reload starts only after it returns. If the wrapper's invocation launches its own work rather than suspending until the fetch finishes, that ordering would break. I need to check that it really suspends until the fetch completes, and how it surfaces failures compared with the old direct call. A test should confirm that `getInspectionsList` is invoked only after the metadata fetch completes, still with `true, forceRefresh, false`.